The loading dialog that the HTTP helper shows during a request has two problems. Its size comes from a separate activity reference rather than the context the task hands to its pre-execute step, so it can be sized from the wrong screen or fail if that reference is unset. Also, pressing back always closes the dialog when no back callback is given, even for requests meant to be non-cancelable. The dialog should follow the caller's context and respect the cancelable setting.

In both onPreExecute overrides, the layout is inflated from pObject, the context passed in, but the width and height given to BaseDialogFactory.createDialog come from activity.getResources().getDisplayMetrics(). So the dialog's views and its size come from two different objects. If activity is a field that is stale, belongs to another screen, or is null when this task runs, the dialog is probably sized wrong or the call throws. Taking the display metrics from pObject, which already supplies the inflater and the dialog itself, removes that mismatch. Nothing else about the dialog setup needs to change, and I do the same in both places where this pattern appears.

The back-key listener on mPD hands the dialog to pClickBackCallback when there is one, and otherwise always calls dialog.dismiss(). That ignores whether the request is supposed to be cancelable, so a user can close a loading dialog that should block until the request finishes. I keep the callback branch exactly as it is, since a caller who supplies a callback is taking responsibility for the back press. The bare dismiss only happens when isCancelable is true. When there is no callback and the request is not cancelable, the back press now does nothing to the dialog.

I still need to check where isCancelable comes from. It has to be visible and effectively final inside the anonymous listener, and the public entry points, plus any callers in other files, must pass a sensible value. Tests should confirm that the dialog's size matches pObject's metrics. They should also cover the back key in three cases: with a callback the callback runs, with no callback and cancelable the dialog dismisses, and with no callback and not cancelable the dialog stays open.